The activities still cast the result of every findViewById call to a widget type, even though findViewById is generic. These casts are noise, they trigger redundant-cast warnings, and they leave imports that exist only for the casts. The lookups should read cleanly with no behaviour change.

In ListeContrat's onCreate, the ListView for contratlist, the ProgressBar codeSmsProgress, and the retour and vider buttons are each fetched with an explicit cast around findViewById. Since findViewById returns a generic type inferred from the target, the cast adds nothing. The same pattern appears across other screens: AppLoginActivity, ReconstruireContrat, IdentifierContrat, ContratEditActivity, StatistiqueActivity and AppMainActivity. Some newer lines, such as the toolbar and mPreviewIv lookups, already use the bare form, so that is the style to follow everywhere.

Where a result goes straight into a field or typed local, inference makes the cast unneeded. Where it is used inline, as with performClick or setVisibility, the cast can also go, because those methods exist on View. Dropping those casts leaves the Button import in the test base class and the ImageButton import in AppMainActivity unused, so I remove them. Casts whose target is inferred as a plain View, such as the EditText setText calls in the test, still need them. Nothing should change at runtime, so the existing tests only need to compile and keep passing.